The remote article-loading call for news articles no longer lines up with the surrounding code. It still depends on the old remote data source class and emits an untyped Result. Its imports point at old locations for the article entity, the login-info state and the error-body parsing helper. The feed repository now streams typed article results, and the article-fetching pieces need to follow it so the article detail stream compiles again. Callers should get an explicitly typed stream of article results, with the same Idle, Success and Failure behaviour as today.

GetArticleStatefulCall takes a RemoteArticleDataSourceImpl. It emits Idle, waits for unpausing, makes the request, and then emits Success with the mapped body or a Failure. A non-successful response becomes a Failure wrapping a NetworkException with the response code and the parsed error body. Any exception becomes a Failure wrapping a TechnicalException. The flow is typed as a bare Flow<Result>. Elsewhere, FeedRepositoryImpl now implements ItemStream.streamItems as Flow<Result<Article>> and exposes loginModule and articleApi internally. GetArticleFlatMapLatest, ArticleHeaderHandler, GetArticleRetry and InvalidTokenHandler now take FeedRepositoryImpl, so this call has to move with them.

My plan is to switch the dataSource type to FeedRepositoryImpl and to parameterise the flow and the local state as Result<Article>. I'll take Article from app.article and LoginInfoState from login.event. parseErrorBody now lives on ErrorBodyParser and is called as a function, not an extension, so the nullable error body is passed through a let. That keeps the null case: when errorBody() is null, the NetworkException still gets null. I'd rather not add a local extension shim, because it would just duplicate the parser that the rest of the code now uses.

The control flow stays as it is. That covers the cache-bypass decision, the success check on isSuccessful and a non-null body, and catching every Exception. The retry and invalid-token wiring in FeedRepositoryImpl is held out for now, so failures reach subscribers without a retry. A test should pin down the emission order: Idle first, then Success with the mapped Article. It should also check that an error response yields a NetworkException carrying the status code and the parsed body, or null when there is no body, and that a thrown exception yields a TechnicalException.